The drawing screen's fragment is getting hard to read in places. Several locals have one- or two-letter names: `s` and `q` for the text seek bar progress, `b`, `bm` and `mutableBitmap` in the brush preview loop, and a bare `view` for the canvas background. Some casts do nothing, such as `(int)` on a value that is already an int. Anyone working on the brush, eraser or text panels has to stop and decode these. I want the names to say what each value is and the redundant casts gone. Nothing should change for users.

Right now the fragment works, but a few spots read poorly. In the brush preview setup, the line is built with `previewPath.moveTo(0, (int) bitmap.getHeight() / 2)` and a matching `lineTo`. `getHeight()` already returns an int, so the cast does nothing, and the division is integer division with or without it. In the eraser panel, `sbHardness.setProgress` passes `(float) drawView.getHardnessEraser()` into `toPercent`. The size call just above passes `getSizeEraser()` with no cast, next to float literals, so `toPercent` probably takes floats. The hardness value then widens on its own, and that cast is noise too.

The naming is the bigger problem. In the delayed text-panel block, `s` holds the stroke-width progress and `q` holds the font-size progress. The comments explain the mapping, but the variables themselves say nothing. In the brush preview loop, `b` is the source brush and `bm` is the output bitmap. `mutableBitmap` is actually the result of `createScaledBitmap`, and nothing in the loop relies on it being mutable, so that name is misleading. When the canvas is set up, the `CanvasBackgroundView` is called `view`. That is vague in a method that also builds `drawView` and adds both to `rootImage`.

The fix is renaming only: `strokeProgress` and `sizeProgress`, `brush`, `preview`, `scaledBrush` and `canvas` in the loop, and `backgroundView` for the background. I could also pull the progress mappings into helpers, since the code repeats the same shape for stroke and size. That would be a structural change, though, and the comments already explain the formulas clearly. Better names give most of the readability gain without moving any logic. Likewise, I'm leaving the paint reuse and the `setXfermode(null)` reset in the loop exactly as they are. The comments there describe real behaviour: without the reset, the paint still carries DST_IN and the preview comes out blank.

The main edge case is name collisions. Java rejects a local that shadows another local in scope, so I need to check that nothing called `canvas` or `preview` is already declared earlier in the preview-building method. Reusing `canvas` could clash if the method declares one before the loop. A field with the same name would not cause a compile error, but it would be silently shadowed, which is worse for readers. The same check applies to `backgroundView` in the canvas setup method, in case the class keeps a field by that name. Dropping the `(float)` cast is only safe if `getHardnessEraser()` returns a type that widens to float. The call compiling as before will confirm that.

Nothing outside these methods should need to change. All the renamed variables are locals, and the calls they feed, such as `setViewBg`, `addView`, `setProgress` and `list.add`, get the same objects and values as before. The `" %"` and `" px"` label texts stay untouched.

Because behaviour should be identical, a test should pin that down. The brush preview path should still run at half the bitmap height, truncated the same way. Hardness progress for a given eraser hardness should match the current value. For known stroke widths and text sizes, the stroke and size seek bars should get the same progress values. Each generated brush preview should still be a `sizeBrush`-square bitmap, filled with the chosen colour where the brush has alpha and transparent elsewhere, and the list should be in the same order as `brushBitmaps`.